The tree table code is full of redundant casts, such as `(LineElement) i.getValue()` on a `TreeItem<LineElement>`. They add noise and compiler or IDE warnings, and they hide type errors. I want these unnecessary casts gone across the tree table classes, with behaviour unchanged.

In TreeCellCreator, `prepareColumnsToRefresh`, the column-refresh logic and `createNewCell` all take a `TreeItem<LineElement>` and still cast `i.getValue()` to `LineElement`. The generic type already guarantees that, so the cast is a no-op. It just clutters the code. The fix is to drop the cast and keep the assignment to `final LineElement le`.

The same pattern occurs in other classes. In ModelTreeTableArea, TreeLine's comparator, CellColorHandler, ColumnConditionFacade, ViewFilterController and FindController, `getValue()`, `get()`, `getCell()` and `getFirst()` results are cast to `LineElement`, `CellElement`, `Color`, `HeadlineFacade` or `II18nMsg` where the declared types already match, and I clean those up too. I only remove casts where the static type already matches. Downcasts like `(TreeLine) it.next()` stay, because they narrow a `TreeItem` and are still needed. Null handling must not change: a null value still returns null, so the existing null checks and `NullPointerException` catches keep working. No new test is needed. A clean compile and the existing tests passing are enough, since runtime behaviour is identical.